The service-area setting entry on the home fragment still opens the old native ServiceAreaSettingActivity. The app's other service-area entry points are moving to the web-based service-area page, and this one should open that same page so every entry behaves the same way.

In FragmentIndex, the click handler for R.id.ll_setting_service_area starts ServiceAreaSettingActivity directly. The same native screen is also opened from the personal tab's ll_service_setting_info entry, from AutoCompleteActivity and from OrderMapActivity. All of these are switching to ChildWebViewActivity with the "where" extra set to WHERE_fwfw. If this fragment is left as it is, it becomes the odd one out and keeps a dependency on the old activity.

I'll start ChildWebViewActivity with that extra and replace the import. The key is the plain string "where", which matches the other call sites. I'm not routing through a shared helper because every caller builds the intent inline. OrderMapActivity refreshes its orders in onResume after returning from the service-area page, so whether the old activity can be dropped entirely still needs a look. A test should click ll_setting_service_area and check that the started intent targets ChildWebViewActivity and carries where = WHERE_fwfw.